The CalendarEvent code is harder to read than it needs to be. When an intent is built, availability is set with bare 1 and 0, and only a comment says these mean free and busy. The recurrence parsing uses a one-letter variable. Tidy both so the intent carries the same availability values as now, while the code no longer depends on a comment to be understood.

When I build the intent and transparency is non-empty, I put Events.AVAILABILITY as 1 for "transparent" and 0 otherwise. A comment claims those are Events.AVAILABILITY_FREE and AVAILABILITY_BUSY. Magic numbers like that can drift out of step with their comment, and the comment is only there because the literals carry no meaning. I'll pass the Events constants directly and delete the comment. The behaviour should stay the same as long as the comment is right about the values, and I should check that against the platform. I keep the ternary and the "transparent" comparison exactly as they are.

In the constructor, the recurrence-parsing block calls its local RecurrenceRule `r`. I'll rename it to `rule`. The try/catch flow stays the same: a JSONException sets it to null, and the result is assigned to `recurrence`. The later `String rule = recurrence.toRRule()` is in a different method, so the names don't clash. A test could check that transparent and opaque events produce the FREE and BUSY extras.